In EditGoodsPriceFragment's result handling, the local variable that holds the "origin_price" extra is misspelled as orginPriceStr. Please fix the spelling so the name matches the extra key and reads correctly. Behavior should stay exactly the same.

When a result comes back, the branch reads the "data", "sub_data", "price", "origin_price" and "inventory" string extras from the returned intent. It passes them to viewModel.updatePriceItems. The origin price value sits in a local named orginPriceStr, which is a typo of "origin". Nothing is functionally wrong, but the name does not match the extra key it comes from. It also stands out next to the correctly spelled neighbours and makes searching for "origin" miss it.

The fix is a pure rename of this one local, to originPriceStr, at its declaration and at its single use in the updatePriceItems call. The intent key "origin_price" stays the same, so the screen that sends the result is unaffected. Because the variable is local, no other code refers to it. The parameter name on the view model side may carry the same misspelling and could be worth a look, but changing it is not needed here. No test is needed beyond the build passing, since runtime behavior does not change.